On the sites tab, the categories section shows only a few categories. Tapping its "show all" should open a list headed with the site categories title that holds every category, and tapping one there should open that category's sites. Today the show-all list does not list the categories, so users cannot reach the categories the section leaves out.

At present the fragment builds its CategoryAdapter from siteListViewModel.featuredSitesList and watches categoryResult for event type 2. Those are the featured-site fields, not the list that the categories' show-all (listType 4) fills. So the adapter holds the wrong list, and nothing tells it when the categories arrive. The view model now exposes names for this screen: categories, which casts categorySites, and eventLiveData, which is categorySitesLiveData. I want the fragment to use those names and not reach into raw fields, so the adapter holds the same list the loader fills. One way would be to keep observing categoryResult and copy data across, but that keeps two lists that can fall out of step.

Other parts change with this. The natural-order fetch now requests the categories and keeps the whole reply on SiteListPage. The loader passes that reply to PageResultHandler, so the offline list fills the way it does on the category pages. I still need to check how TeltaVanObserver case 2 handles the new live data's payload. A test should open the show-all from a section showing four of six categories. It should check the header text, wait for six rows, and check that tapping the first row opens sites with categoryId "c1".